Jalali dates in the app are wrong for present-day dates. Converting a Gregorian date gives the wrong Persian year or day near Nowruz; for example, 21 March 2026 should be 1 Farvardin 1405. The reverse conversion to epoch millis is off in the same way. Both conversions should agree with the official calendar for current and nearby years, including Esfand having 30 days in a leap year such as 1403. Without this, prices, dates and schedules shown to Persian-speaking users carry incorrect dates.

Today `toJalali` and `toEpochMillis` count from an epoch of 22 March 622 as 1 Farvardin year 1. They walk every year from 1 with `yearLength`, which follows the 33-year leap pattern in `isLeap`. That pattern is only an approximation. Applied across about fourteen centuries from a single ancient start date, the starting date and the accumulated drift both matter, so 1 Farvardin of recent years lands on the wrong Gregorian day. Each call also loops over roughly 1400 years.

I will anchor the count near the present instead. I know that 1 Farvardin 1404 is 21 March 2025, and a helper `firstDay` will walk forward or backward from that year using `yearLength`. Then the 33-year rule only has to hold locally, and the loops stay short. Keeping a far epoch with a fixed correction would still depend on the rule across the whole span. `toEpochMillis` becomes `firstDay(year)` plus the months and days. For `toJalali` I start at `year - 621` and step down while `firstDay(y)` is later than the date, then up while `firstDay(y + 1)` is not later. This covers January to March dates that fall before Nowruz, and years before 1404 where the count goes backward. I will also write `isLeap` as a plain check of `year mod 33`. Since the set holds neither 0 nor 33, it keeps the same leap years as the current expression.

A test should pin `toJalali(2026, 3, 21)` to (1405, 1, 1) and `daysInMonth(1403, 12)` to 30. Ideally it also covers a date just before Nowruz, and a round trip through `toEpochMillis`.